The mine-market screen's shop page should survive a recreation of its host activity, for example after a configuration change. After the screen is rebuilt, the view pager should be populated again with all four of its pages, not left empty or broken. A regression test should lock this behaviour in.

The existing tests in MineMarketTest drive the shop flows: sign-in, opening a shop, managing albums and products. None of them checks what happens when the activity hosting MineMarketFragment is destroyed and recreated. Fragments restored by the FragmentManager often lose their adapter setup, or try to recreate child fragments against a stale adapter, so a lifecycle path like this is easy to break without anyone noticing. I will add a test rather than rely on manual rotation checks.

The test signs in with the existing helper, opens a shop called "鲜果铺", and adds MineMarketFragment with commitNow into android.R.id.content of a plain FragmentActivity built through Robolectric's ActivityController. It then waits until the ViewPager under R.id.viewpager has an adapter and calls recreate() on the controller. After recreation the old view reference is stale, so the test looks the pager up again from screen.get(), waits for an adapter, and asserts that it has four pages. The test needs the Robolectric and ActivityController imports.